Several generated injection classes in app.injection2 use numeric suffixes such as ContactInfoFragmentSubcomponentFactory2 and DealsFragmentInjector3. These names don't say which component they belong to, which makes the wiring hard to read and debug. Rename each one after its owning component.

ContactInfoFragmentSubcomponentFactoryProvider holds a MainNavigationSubcomponent. Each call to get() returns a fresh ContactInfoFragmentSubcomponentFactory2, built from that subcomponent's appComponent and selfRef. The "2" only separates this factory from some other contact-info factory. It says nothing about ownership. Siblings across the package follow the same pattern, with suffixes like DealsFragmentInjector2/3, DeliveryAddressDetailsInjector2 and DateTimePickerSubcomponentFactory2. I'm renaming them with the owning component as a prefix. Here that means MainNavigationContactInfoFragmentSubcomponentFactory. Others become PaymentDealsFragmentInjector, OrderFlowDeliveryAddressDetailsInjector and ActivityComponentDateTimePickerSubcomponentFactory.

This is a pure rename. The provider's constructor arguments and the new-instance-per-call behaviour stay as they are, and so does the class doc comment apart from the new name. Every reference has to move together, so I still need to check the rest of the package for remaining uses. That includes comments like those in DealsFragmentSubcomponentBuilder. A compile of the module is the main check. A test could confirm that get() returns a distinct instance of the renamed factory on each call.